The DiffUtil item callbacks for the bullets list, and related adapter and listener overrides, use opaque parameter names like o, o2 and n. It is unclear which argument is the old item and which is the new one. Rename them to meaningful names without changing behaviour.

In BulletsDiffConfig, the anonymous DiffUtil.ItemCallback overrides areItemsTheSame and areContentsTheSame with parameters named o and o2. Both cast the first argument to String and compare it with the cast second argument using Objects.equals. For plain strings, identity and content are the same check, so the two methods are deliberately identical. The names don't say which side is the old list and which is the new one, and a reader has to know DiffUtil's argument order to follow the code. I'll rename them to oldItem and newItem, matching the framework's meaning. The casts and the equality checks stay exactly as they are. Casting to String still fails for non-String items, as it does now.

The same rename is needed in NumerologyDiffConfig's callback. In the adapters, n becomes viewType in onCreateViewHolder and position in onBindViewHolder. In ExitDialog, the id tracker i becomes missingId. In CancelClickListener, n becomes which. This is a pure rename, so existing diffing and binding tests should still pass unchanged. At most, a test could check that equal strings compare as the same item and as the same contents, and unequal ones do not.